The inventory check screen, like other screens, builds its request parameters through static builder calls, so tests and same-package code cannot substitute or reach that request construction. Request building should go through a per-activity, replaceable helper, and the query and progress methods should be reachable from the same package.

Today `queryInventory` rejects a null or empty merchant id, account id or date with the `err_content_null` toast. Otherwise it builds params through the static `RequestBuilder.buildInventoryParams` and sends them under `requestQueryCode`. Because that call is static, nothing can stand in for it. Both `queryInventory` and `showProgress` are private, so package-level helpers such as `CheckingInventoryClickListener`, or a test, cannot drive them. The other activities share the same pattern, so I am moving them all to an instance helper, `dataHelper`, rather than wrapping the static call in this one screen.

I will call `dataHelper.queryWithdrawMonth` with the same three arguments and leave the validation and request code untouched. I will also relax both methods to package-private. The name `queryWithdrawMonth` is unclear for an inventory query, so I still need to confirm it yields the same params as the old builder. I also need to check that `dataHelper` is set before this method can run. A test should pin two things: any empty argument shows the toast and sends nothing, and valid input passes the exact arguments to the helper and sends under `requestQueryCode`.